When a theme has a newer version and the user taps Update, its row in the theme list gives no sign that a download is running. The button stays active and no progress shows. The row should show the download in flight until the update finishes, the same way online themes do.

In the adapter's getView, the update branch only sets the button text to update and loads the preview image. The online-theme path probably already looks up an in-flight download through GameThemeManager.getDownloadGameThemeListener and reflects it in the row. The update branch never does this. An update downloads exactly as an online theme does, so I reuse the same pattern. If a DownloadListener exists for the theme id, I disable operateBtn, make downloadProgressbar visible with max 100 and progress 0, and rebind the listener to this holder through a WeakReference and to this adapter. Rebinding matters because list rows are recycled, and the listener must update whatever view currently shows that theme. When no listener exists, the row stays as it is today.

The test should mark a theme as update and tap its operate button. It should then assert that the button is disabled and the progress bar is visible, and wait until the theme's store type becomes local. Alongside this, the shared fragment instance is cleared on destroy, and the delayed onBackPressed is guarded with isAdded, so a stale fragment does not act after the user leaves.